In pickLauncherComponent, the list returned by AppShortcutUtils.getShortcutClassNames is held in a variable called intentCategories. That name is wrong: the list holds shortcut class names, not intent categories. Readers are misled about what the slot-scanning loop iterates over. The variable should be named for what it holds, with no change in behaviour.

When the launcher package is "cn.nubia.launcher", pickLauncherComponent fetches the shortcut class names, clears the slots, and loops over each name. Class names of the form AppShortcutLauncherN mark slot N as taken. Names with no number, or a number outside 0..19, are skipped. The local holding that list is called intentCategories, which suggests Intent category strings. Someone reading the loop could wrongly think it parses categories. The loop variable is already named className, so the outer name contradicts it.

I'll rename the local to shortcutClassNames, matching the method it comes from, and update the for-each that reads it. It is a purely local rename: only the declaration and the loop reference use it, and nothing outside the method can see it. The logic, the call to clearSlots and the parsing stay as they are, so no test needs to change. Existing coverage of slot selection, if any, should still pass.